The Merlin stock-listing request carries an unclear name, "CyvaVia", across its data class, the holder that stores it between screens, and the fragments and view models that read it. That name says nothing about what the object is, which makes the flow hard to follow. The code should instead describe it as the stock listing request it is, with no change in behaviour.

Right now MerlinStockListingViewDataHolder keeps a private request of type CyvaViaRequestData. It exposes that request through a cyvaViaRequest getter and replaces it with setCyvaViaRequest. The results fragment reads the predicate, silo and tablet/refinement flags from it. The search fragment and MerlinBuySearchViewModel copy it with new postbacks, and the search fragment also clears the pagination token and offset. The holder's own name already says "StockListing", so the clearest fix is to rename the type and its accessors to match. I prefer that over a typealias or over keeping the old accessors as deprecated wrappers, which would leave two names for one thing.

The rename covers the data class and the holder. It also covers the getter/setter pair, the fragment field, the view model's update and reset methods, and the ListingStockSuccess import alias, MerlinCyvaViaViewData and CyvaViaActionType. Fields and copy semantics stay the same. The compiler catches any missed call sites, but I still need to check the remaining files for string-based references, such as saved-state keys or serialization names. Behaviour tests should keep passing unchanged.